The token callback adapter doesn't line up with the accounts SDK's callback. It overrides single-letter methods and takes token and error types from the clientframework package. The SDK reports events as onTokenFetchComplete, onTokenFetchFailed and onCancel, with its own IAMToken and IAMErrorCodes. Completion, failure and cancellation should reach the adapter under those names and types, so sign-in and 2FA flows learn the outcome.

TokenCallbackAdapter extends IAMTokenCallback and overrides b, c and d. It switches on a mode field to decide what to do with the token, the error or a cancel, and mode 0 ignores cancellation. The base class exposes its events as onTokenFetchComplete, onTokenFetchFailed and onCancel, with IAMToken and IAMErrorCodes in com.zoho.accounts.zohoaccounts. So the letter-named overrides don't match anything, and the clientframework types don't match the signatures. The fix is to rename the three overrides and switch the two imports. The mode switches in each body stay as they are.

I override only the fetch-event names, not the shorter onSuccess, onError, onFailure and onTokenFailed. By default those forward to the fetch events, so one override hears an event whichever name the SDK uses. Overriding both sets could fire handling twice. The same rename and import switch is needed in SignInTokenCallback, GoogleSignInTokenCallback and the listeners and utilities that pass IAMToken and IAMErrorCodes around. GoogleNativeSignInCallback's signatures still need a look. A test should build the adapter in each mode and check three things: onSuccess reaches the completion path, onError, onFailure and onTokenFailed each reach the failure path once, and onCancel leaves the listener untouched in mode 0.